The login screen code carries lint warnings: a redundant cast when passing the container view for window-inset setup, a redundant float cast in the dp-to-pixel conversion, and an error stack trace that is read from the intent but never used. It should be cleaned up without changing behaviour.

Three warnings in LoginActivity need fixing. In onCreate, the result of findViewById(R.id.container) is cast to ViewGroup before setupWindowInsets gets it. Because findViewById is generic, the target type is inferred from the parameter, which is probably ViewGroup as it is in TripsActivity, so the cast is redundant. A non-ViewGroup container would still throw from the implicit cast, so I keep the warning comment and only change "cast" to "call". In the dp conversion, (float) dp * density adds nothing: density is already a float, so the product is float either way and Math.round behaves the same. The error branch reads INTENT_EXTRA_ERROR_STACKTRACE into a local that nothing uses, since GeneralErrorDialog is passed null. Dropping the read has no side effect.

This belongs with the same sweep in other activities: fixing the listener-name typo, replacing literal delays and status codes with constants, and folding redundant initialisations. A test should check that 16 dp at density 2.75 still gives 44 px, that the insets listener still attaches to the container, and that the error dialog still shows the message.